Game screen tests start UnityPlayerActivity in two different ways. One test builds it directly and leaves its startup permission prompt queued as a started activity, so some tests have to clear that queue by hand. New tests, such as a sign-in test, also need the activity controller. Every test should get the game screen the same way the app starts it, with nothing left over from startup.

Right now GameScreenTest's lifecycle test builds UnityPlayerActivity with Robolectric.buildActivity(...).setup() and no intent. The shared startGame() helper in AppTest builds it with the intent GameMainActivity would send. A later test in the same file calls shadowOf(game).clearNextStartedActivities() before checking CheckAppIsInstalled. It does this so the activity started by the permission prompt does not show up in its getNextStartedActivity assertions. Every new caller would have to remember that step.

I'll move both the intent and the clearing into one AppTest helper, gameController(), which returns the ActivityController. startGame() then just calls .get() on it. The lifecycle test needs the controller for pause/resume, so it calls gameController(). The test that cleared by hand drops that line, and GameScreenTest no longer needs its Robolectric import. Tests should still pin down that getNextStartedActivity() is null after CheckAppIsInstalled with a missing package. Sign-in tests should see only their own started activities.